On the profile screen under More, a user can flip the friend-request switch, open the e-mail screen, come back and then press Save. Nothing checks that the unsaved choice survives that detour and is the value Save stores. We want this guarded so a change to screen state handling cannot silently drop the user's pending edit.

The existing MoreSettingsTest cases cover signing up, opening More, reaching the profile through rl_view_profile and checking unsaved-edit behaviour. None of them leaves the profile for another screen in the middle of an edit. That is a risky spot. If the profile view is rebuilt, or its fields are re-read from the stored user when it shows again, iv_commit_friend_request could fall back to the saved value, and Save would store the old choice without any warning. I add a test rather than touching production code, because this protects behaviour the app should already have.

The test signs up a fresh phone user and toggles the switch, asserting isSelected. It opens tv_email and waits for et_new_email, then presses back. It waits both for the e-mail field to disappear and for the switch to be present again, since a check made too early could read a stale or missing view. It then asserts the switch is still selected. Finally it taps tv_right_text and polls me() until accept_friend_request is "0". That proves the carried-over choice actually reaches the stored user, not just the screen.